Opening a mailto deep link crashes the app on devices that have no app able to handle an email compose request, such as emulators, some tablets and locked-down devices. A missing mail client should not take the app down. The link should quietly do nothing in that case.

Right now `sendMailTo` in `DeepLinkActivity` builds an `ACTION_SENDTO` intent carrying the given Uri and the `FLAG_ACTIVITY_NEW_TASK` flag, then calls `startActivity` straight away. When no activity resolves that intent, Android throws `ActivityNotFoundException`. Nothing catches it, so the deep-link handling crashes the activity. I'll wrap the `startActivity` call in a try/catch for that one exception and just print the stack trace. Catching the failure is simpler than checking `resolveActivity` first. It avoids package-visibility rules on newer Android versions, and it also covers the case where the handler goes away between the check and the launch.

I'm catching only `ActivityNotFoundException` and leaving the intent itself unchanged, so other failures still surface. A null uri still reaches the same `startActivity` call. I don't show the user anything for now, though a toast could be added later. A test should start a mailto link with no mail handler installed and check that the activity survives. A second test should check that the intent still goes out with the same data and flags when a handler does exist.